The user-related job tests only reach some of the bee's own account screens. The own profile (opened from the edit icon on the My tab) has no coverage for changing the nickname and share nickname, or for unbinding a WeCom withdrawal account. There is none for the workbench card's switch between online and away, or for the settings' personal data screen and its phone change. The old-phone check test also jumps straight to its screen by route instead of going through the profile. These paths should run from a logged-in start the way a user taps them, and assert what the server keeps, so that regressions in them show up.

Right now the test class covers a customer's remark and description, the old-phone check, offline write-offs and the web bridge. The old-phone test skips the profile entirely: it builds the "/user/ChangePhoneNumberActivity" route through ARouter and passes the phone number as an extra. So it never checks that the profile's change-phone row opens that screen with the right number. I want every job here to start where a bee starts, which is the My tab, then the edit icon, then the profile. For that I'll add an openProfile helper. It launches logged in, clicks con_my and iv_edit, waits for UserInfoActivity, and waits until the server-filled fields ("小蜜", "staff01", "一号门店", "A0001", "13800000001") are on screen. The old-phone test then clicks tv_change_phone from there, and the ARouter import goes away.

For the assertions I'd rather read what the fake server stored than trust the screen. A small user(app) helper can pull the first account's user object out of the server data. The nickname test saves "蜜蜜" and waits for it in user.nickname, the "修改昵称成功" toast, the return to UserInfoActivity and the new name on screen. It then repeats the same steps for the share nickname under shareNickName, except for the check of the new name on screen. That field may be missing until it is first set, so the wait checks has() before reading it.

The WeCom unbind goes through a confirmation dialog. AppDriver gives me shownDialog(), but I need to tap "确定" by its text, and the text view inside may not be the clickable view. I'll write a local tap that searches the dialog's decor view for a TextView with matching text. If that view isn't clickable, it walks up the parents until it finds one that is, then performs the click and idles. The find helper recurses through ViewGroups. After the "解绑成功" toast, the qwxUsers list for "1001" should be empty and the "蜂巢商城-xiaomi" row should be gone.

The online/away switch lives on the workbench card, so I'll reuse WorkbenchJobsTest.openWorkbench. The test picks tv_away in the dialog and expects beesState 0 with beesStatus "OUTLINE", then picks tv_online and expects beesState 1. Both times it also checks that the card's chip text follows.

The personal data screen opens from the My page's "个人资料" entry. It shows the cached profile, including "王小蜜", which the user profile doesn't show. One test types a nickname and a WeChat id, saves, and checks that nickname is stored and that the other fields arrive inside the extended JSON string. The phone change needs a code sent to the old phone and then one to the new phone. A sentTo helper can read the server's smsCodes array by mobile and return null until a code exists. That covers the case where nothing has been sent yet. The final assertion is that mobile becomes "13900000002".

Other things have to follow for these flows to work. UserInfoActivity probably needs to implement the common BaseClickListener instead of BaseClickListener2 so its clicks bind. The fake server also needs the WeCom users, SMS code recording, status updates and share nickname endpoints, and those still need a look. The class Javadoc should list the new job numbers (41, 43, 46, 49) next to the existing ones.